The shared app-state setting that every screen passes when opening the Firebase database has a misleading name. It suggests an app instance name, but it is what selects the database. It should be named for what it holds, consistently across all callers, so readers aren't misled and nothing else changes.

Every Firebase read, here the teacher_power_flag lookup and elsewhere the class_list, student_count, r_admin, r_parent, routine_status and attendance reads, calls FirebaseDatabase.getInstance(AppState.appInstanceName). The single-String form of getInstance takes the database URL, so "appInstanceName" misdescribes the value. It invites someone to put an app name there, or to confuse it with a FirebaseApp instance. I will rename the field in AppState rather than add a second field alongside it. An alias would leave two names for one value and let the old name linger.

The declaration in AppState and every call site across the project must move together, or the build breaks. Several are in other files, so I still need to search for all of them. The value should stay the same, so every reference keeps its current path under databaseRootName. The checks are that the project compiles with no remaining uses of the old name, and that reads such as this fragment's teacher_power_flag lookup still reach the same database.